LayoutContentRenderer implements an unclear interface, i72, through a method named h. That means it cannot be passed to or called as a standard Kotlin two-argument function. Sibling composable lambda classes are being moved onto the standard function types, and this one should match so callers can use it uniformly.

Today LayoutContentRenderer implements i72 and overrides h(Object, Object). h casts the first argument to Composer and touches the second as an Integer flags value, and a comment says the changed flags always come from the same constant. The i72/h pair is really a two-argument function type with an unclear name. ModelVariantList, ComposeLambdaWrapper and ChatScreenState2 are being moved to kotlin.jvm.functions.Function2 with invoke, so this class should implement Function2 and rename h to invoke. I'll import Function2 and keep the body unchanged.

I could keep i72 as an adapter, but that leaves two parallel function vocabularies. The real risk is callers that still invoke .h( on this object or store it as i72. Those call sites probably need a look, along with anything else that names i72. A test should confirm that invoke, called with a Composer and an Integer, renders exactly as h did.